In the transporter tests, the upload test and the download test each carry their own copy of the same interrupt-and-resume routine. That routine stops or closes the transfer, checks that it has not finished, resumes it and waits for it to end. The duplication makes the tests harder to read and lets the two paths drift apart. I want one shared routine used by both tests, with each test behaving exactly as it does today.

Inside the loop over `stop` being true and false, the upload test and the download test run the same sequence. It calls `stop()` or `close()` depending on the flag, sleeps 300 ms, asserts `isFinished()` is false, calls `resume()`, and waits through `TestHost.await` until the transfer is finished. The only differences are the variable (`uploader` or `loader`) and the await label, which is "the resumed upload" in one and "the resumed download" in the other. Since `EMSResourceUploader` and `EMSResourceLoader` are both used as `EMSResourceTransporter`, I can pull the sequence into a private static helper that takes an `EMSResourceTransporter<?>` and the boolean. The wildcard means the helper does not need to know the concrete type parameter. I could have made the helper generic or passed the label in, but both uses only need the shared methods, and a single label such as "the resumed transfer" is clear enough in a timeout message.

The helper has to throw `Exception` because of `Thread.sleep` and `TestHost.await`. Both test methods already declare `throws Exception`, so that causes no trouble. What each test checks afterwards stays the same. The upload test still asserts that the activity counter is positive and that the signature verifies. The download test still compares the downloaded bytes, and it keeps its assertion that `resume` throws before the transfer is interrupted. No new test is needed; the existing two, run for both the stop and close paths, pin down the behaviour.